The common helpers are reachable under three interchangeable names, ToastUtil, ViewUtils and UiUtils, all of which merely forward to the top-level functions in the common package. This duplication hides which API is canonical and adds maintenance burden. Callers such as the guide popup, the language bar and the progress view should use the top-level helpers directly, so the redundant wrapper names can go away entirely.

Today RightGuideShow sizes and positions its guide popup through ToastUtil.dpToPxInt. ToastUtil is only a typealias for the ViewUtils object, and every member of that object forwards straight to a top-level function in com.tools.app.common. UiUtils is another alias for the same object. There are also extra top-level wrappers: an Int.dpToPxInt extension and two showToast overloads that forward to showToastAsync and showToastById. None of these layers adds behaviour. I want to delete them and call the real functions directly. Keeping the object and dropping only the aliases would still leave two names for every helper, so the object goes too.

This file needs only dpToPxInt. I swap the ToastUtil import for com.tools.app.common.dpToPxInt and use plain calls. The popup's padding, its size and its offset from the screen width and the button location keep the same dp values, so nothing changes in pixels. Every other caller has to move at the same time, or the build breaks once the object is deleted. That includes WelcomeAdapter, LangBar (dpToPxInt, setClickListeners, showToastById), ProgressView (dpToPx) and MainFragment4InitView18. A project-wide search for ToastUtil, ViewUtils, UiUtils and the removed showToast overloads should confirm none remain. A compile, plus a quick look at the popup layout, is the real check.